On the adviser info screen, two things go wrong. Tapping the selling or renting tab before the adviser's house list has loaded crashes the app. Placing a call also asks for more than it needs: the app waits on camera and storage permission as well as phone permission, and it asks for the camera permission too, even though a call needs only the phone permission. Before the list has loaded, the tabs should simply do nothing. The call should depend on, and ask for, only the phone permission.

Right now the sell and rent tab handlers in the click switch (iv_info_sell and iv_infotenement) read houseBean.getResult() straight away and then call adapter.notifyDataSetChanged. The existing comment already says both fields stay null until the first house-list response arrives. So a tap before that response throws a NullPointerException. The simplest fix is an early break in each case when houseBean is null. houseBean and adapter are set together when the response comes, so one null check covers both. Tapping again after the load works as it does today. I'll also update the comment so it says the tabs do nothing until then.

In the call dialog, the check passes only if CAMERA, CALL_PHONE and WRITE_EXTERNAL_STORAGE are all held, but the request asks for just CAMERA and CALL_PHONE. So a user who never granted storage is asked again on every tap, and each time they are asked for camera access a call has no use for. I'll make both the check and the request use CALL_PHONE alone. The request keeps code 100 and the same listener, which still places the call once the permission is granted. I'll adjust the comment to match. The listener itself probably checks for code 100 and shouldn't need changes, but I'll look at it to confirm.

Tests should hold network answers back, start the activity, tap both tabs, and assert that nothing throws. Related screens for shops and advisers get similar guards against early or late answers.